The model export from the Model Block screen is unreliable. It always scans a fixed 16×16×16 area and ignores the x, y and z ranges set in the mod config. A densely filled area can crash the export because there is not enough room for all the faces. Two groups of faces also appear to reference the wrong normals, so shading looks off in other tools. Separately, the search box loses its text whenever the screen is re-initialised, and its intended default text never appears. The export should honour the configured ranges, handle any fill level, and produce correct normals.

The export routine walks three nested loops, each bounded by a literal 16, starting at `pos`. It collects face lines in a `faces` array of `64 * 64` entries. The comment next to `i` says each non-air block can use up to 12 slots: four side pairs, one top pair and one bottom pair. That means 4096 slots cover only about 341 fully exposed blocks, while the cube holds 4096 positions. A busy build can therefore push `i` past the end of the array and end the export with an index error. The `Config` ranges exist, but the scan never reads them, so users cannot change the area at all.

I want one source of truth for the scan size. I will bound the y, z and x loops by `Config.yRange`, `Config.zRange` and `Config.xRange`. I will size `faces` as 12 times the product of the three ranges, which is the same per-block worst case the comment already describes. A growable list would also work, but the fixed bound is exact and keeps the later write loop that walks `faces` unchanged. I still need to check that these config fields are plain ints that are readable on the client when the screen runs. If a range is zero, the array is empty and the loops never run, which is fine. Very large ranges would make a large array and a slow scan, but that follows from the configured values. Any range validation belongs in the config code.

The neighbour lookups still read one block past the scanned volume: y-1 when y is 0, and x+1 at the last x. That is intended, because it decides whether an outer face is exposed. The comments still describe those edges in terms of the old cube, so I will reword them to talk about the scan bounds.

Two face pairs carry normal indices that look wrong. The pair written right after `v[5]` uses normal 1 and should probably use 4. The "above parts of this face" pair uses 3 and should probably use 1. I will confirm this against the order of the `vn` lines written elsewhere in the routine before I commit to those numbers. The texture coordinate indices `(4*c)+1` through `(4*c)+4` and the `vt` bookkeeping stay as they are.

The search box has a separate bug in `init`. The code builds a new `EditBox` first and only then reads `this.searchBox.m_94155_()` behind a null check. At that point the field has just been assigned, so the check always passes. The value read is the fresh box's text, not the previous one. As a result, re-running `init` (on a resize, for example) wipes what the user typed, and the "model" fallback is never used. Capturing the text before the field is replaced fixes both problems. On the first open the field is null, so the box gets "model". On later inits it keeps its old contents.

For testing, the main check is that exporting a fully solid volume at the configured ranges finishes without an index error. The model's vertex extent should match the configured ranges rather than 16 in each direction. Changing one range in the config should change the scanned area accordingly. The affected faces in the written file should point at the normals I confirm from the `vn` order. For the screen, opening it should show "model" in the search box, and typing then resizing the window should keep the typed text.